The push-messaging service uses unclear single-letter names everywhere: method overrides, the message type, its accessors, and the logger calls. Nobody can tell which Firebase callbacks it implements or which message fields it reads, and it probably does not build against the published Firebase Messaging and Timber libraries. Incoming notifications should produce an alert from the notification body, or from the "message" data entry when there is no notification. Token refreshes should still reach the registration service, and all logging should go through Timber.

Right now the service extends FirebaseMessagingService but overrides methods called g and i. It takes a parameter of type d and reads it through d(), b() and f().a(). It logs through k.a.a.a. I can't tell what these names mean from the code itself. If they don't match the documented callbacks, the framework probably never calls them. The intent is still clear from the surrounding logic. g logs the sender and data payload, then picks the notification body first and falls back to the "message" key in the data map. i logs the new token and hands it to BrandedAppFcmRegistrationService under the EXTRA_TOKEN extra.

I'll rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String). The accessors become getFrom(), getData() and getNotification().getBody(), and every k.a.a.a call becomes Timber.d with the same format strings. I'm changing names only, not logic. The null checks on the notification and on the data map, and the containsKey("message") fallback, stay exactly as they are. showNotification only needs its log call changed. I won't add @Override-free duplicates or adapter methods, because two sets of callbacks would blur which path actually runs.

The same naming problem appears in NotificationFragment, BrandedAppFcmRegistrationService, FcmRegistrationHelper and ContactFragment, so they need the same treatment. That means InstanceIdResult.getToken(), FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, FirebaseMessaging auto-init, GoogleApiAvailability, Glide circleCrop/override, and Timber imports. A test should pin down four cases: a message with a notification uses its body, a data-only message uses "message", a message with neither shows nothing, and onNewToken starts the registration service with the token extra.